On the place-order screen, tapping the back arrow at the left of the title bar does nothing, so users can leave only with the system back button. Tapping it should close the screen, as the back arrow does elsewhere in the app.

Right now onCreate inflates ActivityPlaceOrderBinding and sets it as the content view, and that is all it does. The activity implements View.OnClickListener, but no view is registered with it. A tap on binding.titleView.TitleLeft therefore never reaches onClick. I still need to check that onClick handles TitleLeft by finishing the activity. I expect it does, since the class already implements the interface, but I will confirm it rather than assume it.

I'll register the activity itself as the click listener on TitleLeft, right after setContentView, once binding is assigned. I'm not adding an inline lambda that calls finish. Click handling belongs in the existing onClick, and a separate path would split it. The PlaceOrderContract.View callbacks keep their empty bodies, so I'll update the class comment to say the screen now also closes on TitleLeft. A test should check that clicking TitleLeft finishes the activity.